The subscription list adapter is hard to read and maintain. Its snackbar calls pass a bare -1 as the duration and finish with an unclear one-letter method call. The item-removal helper also calls an unclear one-letter method. Nobody reading it can tell which duration is meant, whether the snackbar is actually shown, or whether the list is told an item went away. I want this adapter to use the readable, documented snackbar and RecyclerView calls everywhere, with no change in behaviour: same messages, colours, fonts and durations, and same removal handling. Sibling fragments and adapters are being brought to the same standard.

In `SubscriptionAdapter`, every feedback path builds a `TSnackbar` the same way. These paths are: the toggle response ("1" or "0"), the Volley error in the toggle request, the no-network branch, and the matching error and no-network branches of the second request further down. Each one calls `TSnackbar.make(anchorView, message, -1)`, colours the view, sets up the text view with the typeface and sometimes max lines and gravity, and then calls `snackbar.b()`. Separately, `removeItem` removes from `items`, calls `c(position)`, and shows `emptyView` when the count hits zero. The names `b` and `c` and the literal `-1` are unclear, so the intent of each line has to be guessed.

The need is readability and consistency with the rest of the project. Other classes are moving to named calls in the same way. `TrailerAdapter` goes from `0` to `TSnackbar.LENGTH_LONG` and from `.b()` to `.show()`. `SearchFragment` goes from `-1` to `TSnackbar.LENGTH_SHORT`, from `.a()` to `getView()`, and from `.b()` to `show()`. Its fragments go from `i`, `l()` and `n()` to `Fragment`, `getActivity()` and `getFragmentManager()`. That pairing tells me what `-1` means here. It is the short duration, following the Android snackbar convention where short is -1 and long is 0. So I replace `-1` with `TSnackbar.LENGTH_SHORT` rather than picking a new duration, and I replace each `b()` with `show()`.

For `removeItem`, the adapter extends `RecyclerView.Adapter`. A bare call with a position, made right after removing from the backing list, is the item-removed notification. I use `notifyItemRemoved(position)`. I choose it over `notifyDataSetChanged()` because the latter would change behaviour: it drops the removal animation and rebinds everything. Positions of later rows shift after a single-item notify. The existing code already relies on that, and I'm not altering it.

Edge cases are mostly about not changing anything by accident. The green success colour `#FF69955A` with white text, and the yellow `#FFD4C24F` with `#ff484638` text for the off and error cases, stay exactly as they are. So do `setMaxLines(4)` and `CENTER_HORIZONTAL`, which only the toggle-response snackbars set. If a response is neither "1" nor "0", the toggle still just reverts to `isActive()` with no snackbar. In `removeItem`, the empty-view check runs after the notification and stays there. I should confirm that `TSnackbar` in the library version we use really exposes `LENGTH_SHORT` and `show()`. `getView()` is already used here, so the API naming is probably consistent.

Elsewhere, the related classes need the same treatment, and any remaining single-letter calls in them still need a look. That includes the rest of `SearchFragment`, where the popup type's package and class names are also unclear. Since this adapter already calls `getView()`, it is probably the only leftover naming here.

A test should pin down three things. First, toggling on shows a short snackbar with the green background and the title in the message. Second, toggling off or a failed request shows a short yellow one. Third, removing the last item fires a single removal notification and makes the empty view visible. A RecyclerView adapter-observer check for `onItemRangeRemoved` at the right position would catch a regression to a full data-set refresh.